When a request URL starts with "https://", the HTTP utils factory treats it as relative and prepends the base URL. It also derives the cookie host by cutting a fixed seven characters. HTTPS endpoints get mangled URLs and the wrong cookie domain. Absolute HTTPS URLs should be used as-is, and cookies should be keyed to the correct host.

Today, when BASEURL is set, the factory prepends it to any non-null url that lacks "http://". An absolute "https://..." address therefore gets BASEURL glued onto its front. The empty-string case only reaches the else-branch because "" lacks "http://"… except it never does, since the first condition already matches "" and prepends BASEURL. Later, the cookie host is computed with url.substring(7), which assumes a seven-character "http://" prefix. For https that leaves a stray "/" at the start. The following "/"-split then yields an empty host. A null url would throw outright.

I'll make the relative check require a non-empty url that contains neither scheme, so the empty-string branch gets a chance to run. For cookies, I'll find "://" and strip through it rather than hard-coding a length. That also tolerates a url without any scheme. A null url falls back to an empty string. The existing "/" and ":" splitting then isolates the host and port as before. Tests should cover https and http absolute URLs, relative paths, empty and null input, and a URL with a port.